Sorting the HBA table by the port address ID column or by the port type column throws an exception when some rows have that value and others lack it. Sorting should handle rows with a missing value and finish normally, without breaking the table view.

In HbaTable, the comparators for the address ID and type string columns check only whether arg0's value is non-null. When it is, they call compareTo with arg1's value as the argument. If arg1's value is null, that call probably throws a NullPointerException, so sorting a mix of rows with and without the value fails. The else branch already handles the case where arg0's value is null, so the gap is only the one-sided case.

The smallest fix is to check arg1's value inside the non-null branch. If it is null, I return -1, which puts rows that have a value before rows that don't. I'll check that this ordering agrees with what the existing else branch returns, so the comparator stays consistent in both directions. A helper for null-safe comparison would be cleaner, but I'll keep this change narrow. A test should sort rows where only some have a value, in both directions, and check that nothing throws and the order is stable.